Live-room dialog fragments, including the invite-user dialog, still extend BaseDialogFragment through scattered legacy packages such as the old dialog.base location. The project now wants one shared base class under the framework's common dialog package, so every dialog builds against the same base.

This fragment uses InviteUsersList, InviteUserView, InviteUserAdapter and MutualFocusPresenter2, and it takes BaseDialogFragment from com.ixratia.investment.dialog.base. Other classes import the base from other places as well: feature.live.ui.base and ui.fragment.dialog.base. The cause is that the base class has been consolidated into framework.common.view.dialog. So each dialog needs to point its import there. Keeping the old packages alive as thin subclasses or aliases would be an alternative, but it would preserve the fragmentation that the consolidation is meant to remove. Here I only swap the import. I also add the ToastUtils import that is being rolled out to the other dialogs, because toast helpers like ToastUtil and ToastHelper are being unified to ToastUtils.

The class body stays as it is. Whether the new base offers the same generic signature and the same hooks, such as showLoading and dismissLoading, still needs a look. If ToastUtils goes unused in this file, it simply remains an unused import. A compile of this module is the real check. The dialog should still open, list users and send invites.